The bottom-sheet dialog stores the activity that opened it in a public field called `callback`. That name is misleading, because every caller casts it straight back to the checkout activity. Give the field a name that says what it really holds, so click handlers read correctly.

Right now CheckoutSheetDialog stores the object passed as `checkoutCallback` in a public final `callback` field, and both constructors assign it the same way. Consumers never use it as a callback. QuickCheckoutClickListener casts it to CheckoutHost and then to CashfreeNativeCheckoutActivity to reach `checkoutViewModel`. DispatchClickListener casts it to CashfreeNativeCheckoutActivity to reach `paymentHandler`. I'll rename the field to `hostActivity` so its meaning matches how it is used.

I'm keeping the change to a pure rename. I could tighten the field's type from Object to the activity type, which would drop the casts. That changes the constructor's contract, though, and may affect other callers, so I'm leaving the type as Object. Both constructors have to assign the new name, and both listeners have to be updated. I still need to search the rest of the project for any other `.callback` reads on this dialog. Nothing should change at runtime. Compiling is the main check, and a click-path test can confirm that each listener still reaches the activity through the dialog.